If the college list fails to load when the edit-profile screen opens, for example because the server is briefly down, every college is rejected with "Please select a college from the college list". Nothing ever reloads the list, so the user stays stuck until they leave the screen. When the list is empty, the screen should recover by fetching it again, and it must not end up with duplicate entries.

Today the submit handler checks `list_data3.contains(college)`. `list_data3` is filled only by the `spinner_clg` response, and only when the status is "1". If that first request fails, the list stays empty for the life of the screen, so no college can ever pass the check. The simplest recovery is in the failing branch itself: when `list_data3` is empty, call `spinner_clg("91")` again, so the next tap can succeed. I don't want to refetch on every mismatch. A non-empty list means it loaded fine and the user typed something that isn't on it.

Refetching creates a second problem. The response handler appends names and never clears them, so a later load would duplicate entries. I'll clear `list_data3` before adding when the status is "1". The sibling address screens need the same two edits. A test should open the screen with the server down and confirm the list is empty. It should then bring the server back, tap submit once to trigger the refetch, and confirm the list fills, so that a second submit proceeds.